The shared session service is still exposed under the name SessionManager2 across the dependency-injection wiring. That includes the component's getSharedService(), the singleton provider and the presenter factories for login, register, password login and "mine". The "2" suffix is confusing and suggests an older SessionManager still exists. We want every consumer to refer to it simply as SessionManager, with the same singleton behaviour as today. Callers should see one consistent name.

Today the component builds netModuleProvider by wrapping SessionManagerFactory.create(builder.storeModule) in DoubleCheck.provider. That gives one session object per component, and getSharedService() returns it. The unscoped userLoginInfoProvider receives that same provider through UserLoginInfoFactory.create. The typing uses SessionManager2 throughout, in the import, the Provider field, the interface method and the explanatory comments. The factory is already called SessionManagerFactory, so only the type name is out of step. I am renaming the type rather than adding an alias or subclass. An alias would leave two names for one concept, and that is exactly the confusion we want gone.

This is a rename only. The DoubleCheck scoping and the provider wiring stay as they are, so getSharedService() still returns the same instance on every call. The class itself in app.session has to be renamed. The AppComponent interface and every factory that takes a Provider of it must change too: UserLoginInfoFactory, MinePresenterFactory, LoginPresenterFactory, RegisterPresenterFactory and PasswordLoginPresenterFactory. Comments that mention the old name should follow. Other references, such as presenters holding the field and @Inject sites, probably exist and still need a grep, because any leftover import will break the build. A test should confirm that two calls to getSharedService() return the same SessionManager instance. It should also confirm that the object UserLoginInfo receives is that same instance.